TabModeContent still refers to the composer and content-lambda types by their old names, `CompositionHost` and `ContentLambda`. The tab-bar composables it calls now take the renamed types, and the other composable helpers in the module have moved to them as well. This class needs to use the same types so it compiles against `TabBarModeContent` and `TabBarIdContent` and matches the rest of the code.

TabModeContent is a Function2. It holds a mode enum, a content lambda and an int `kind`. When invoked, it checks that `changed` is an Integer. For kind 0 it calls `TabBarModeContent` with the mode cast to RoleMode. For any other kind it casts the mode to TabId and calls `TabBarIdContent`. Both branches cast the composer and pass `ComposeUtils.updateChangedFlags(48 | 1)`. The `content` field, the constructor parameter and the composer casts all use `ContentLambda` and `CompositionHost`. Code this class works with, such as `TabBarComposables`, now uses `e_2` for content and `q_2` for the composer, so the old names no longer fit. The meaning of those two names is unclear, but they are the types the callees expect.

The fix is a straight type swap. I change the imports, the field type and the constructor parameter to `e_2`, and both casts to `q_2`. The dispatch on `kind`, the cast targets RoleMode and TabId, and the flag value 49 all stay as they are. I don't add any adapter or wrapper, because the other files are changing the same way. Anything that constructs TabModeContent probably has to pass an `e_2` now, so those call sites need a check. A test should cover both values of `kind` and confirm each routes to the right composable with the flag value unchanged.